In the played-matches schedule list, a match whose home or away team is missing keeps showing the logo and name of whatever match last used that recycled row. While scrolling, this makes a result look like it was played by a team that isn't in it. Such a match should show the blank team logo and no name on the missing side, so recycled rows never carry over another match's teams.

In `getView` of `SchedulePlayedAdapter`, rows are recycled through a holder. For each side, the code sets the logo only when `team_a` or `team_b` is non-null. It loads `logo_uri` with Glide or falls back to `ic_blank_team`, then sets the name to `short_name`, or to `name` when the short name is empty. When the team is null, neither the logo view nor the name view is touched. The existing comment even says the row keeps whatever it last showed. Other fields, such as the score and date, are set unconditionally, so they do not go stale.

The fix is to reset the views whenever the team is null: give each side an else branch that sets `ic_blank_team` and an empty name. I could instead clear both views up front before the null check. But the non-null path already handles the blank-logo case itself, and an explicit else keeps each side's handling in one place. I will update the comment to describe the new behaviour. One possible snag is that a Glide request started for the row's previous match could still finish and overwrite the blank drawable. Whether that can happen depends on how Glide ties requests to the target view, so it needs a check. Clearing the view through Glide may be the stronger fix.

A test should bind a row to a match with both teams present, then bind the same recycled view to a match with `team_a` or `team_b` null. It should assert that the logo is the blank drawable and the name is empty on that side, and that the other side renders normally.